When the watch ends a sync as failed, the phone-side service never leaves its syncing state. The screen gets no end notice, and the next sync request does not run until the connection is reset. A failed sync should end cleanly: the screen is told it failed, the syncing flag clears, and a later sync can run.

Separately, the service's broadcast receiver and its broadcasts to the notification listener need to keep working on newer Android versions, where receivers must declare whether they are exported.

In the handler for incoming frames, sub-code 1156 clears `sincronizando`, replies 1156 to the screen and pushes the `bundleSincronizando()` status with 1160. Nothing handles 1157, which the watch probably sends when a sync ends in failure, for example after a malformed condition. So `sincronizando` probably stays true and later sync requests are held back. The fix is to treat 1157 like 1156 and reply with the code actually received, `responder(sub, null)`, so the screen can tell success from failure. In both cases the state still resets and 1160 still goes out. I am not adding a separate failure path because the cleanup is identical.

On Android 13 and up (TIRAMISU), `registerReceiver` without an export flag is flagged, and newer targets reject it. The receiver only listens for this app's own actions, so I register it with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call for earlier versions. The intent sent to the notification listener should then carry `setPackage(getPackageName())` so it is delivered explicitly inside the app. Other places that broadcast to non-exported receivers probably need the same and still need a look.

A test should run a sync with a broken condition and wait for the screen to get 1157. It should then send a valid sync and confirm 1156 arrives and the watch ends with no unsynced records. That shows the failed end no longer blocks the next sync.